BulletListInfoBlock, and several sibling composables, refer to theme values through opaque calls such as MaterialTheme.typography.d(), typography.f() and colorScheme.i(). A reader cannot tell which text style or color is meant. These should use the named Material 3 tokens, so the UI code is readable, reviewable and consistent, and the rendered look stays the same.

BulletListInfoBlock currently defaults its item style to typography.d(). It draws the title with typography.f(), and it colors the bullet dot with colorScheme.i(). Its comment about the title style also names f(), which tells a reader nothing. I'm mapping each call to the named token it stands for. Going by how the same calls are used across the related composables, d() is bodyMedium, f() is bodySmall and i() on the color scheme is onSurface. The title comment changes so it names bodySmall. The semantics merge, the 4.dp dot, the spacing and the textSecondary title color stay as they are.

Adding local wrapper helpers to keep the short names would only carry the opacity forward, so I'm using the Material 3 properties directly. The same letter does not mean the same thing everywhere. On typography c() is bodyLarge, while on shapes c() is small, and on FontWeight f() is Normal. Each call has to be resolved against its receiver rather than by a blanket substitution. The other files get the same treatment, including the import of size in place of s. A screenshot test of the block showing title, items and dots should pin down that nothing visible shifts.